Each test class opens navigation-drawer entries its own way: some scroll the drawer list, some match names exactly, and some skip the closing animation by hand afterwards. Drawer navigation should work the same everywhere from one shared base-class call, so tests stop carrying fragile drawer workarounds.

Right now `open` in this film-lists test calls the base `openDrawer` with the entry's string. It then reaches into the activity's `mDrawer` field by reflection, closes the `DrawerLayout` at `GravityCompat.START` without animation, and settles for 200. The reason is that the host does not run the closing animation. The other test classes repeat the same idea in their own ways. `menu` in the TV screens test walks up to the `DrawerLayout` and closes it. `openEntry` in the reminders test scrolls the `RecyclerView` until it finds a clickable row.

I want that knowledge in one place. The shared `openDrawer` probably has to handle scrolling to the entry, skipping section headings, and closing the drawer without animation. Once it does, this helper reduces to a single call, and the `Drawer` and `GravityCompat` imports go. I still need to check that `openDrawer` really closes the drawer. Otherwise later taps on the content area would land behind an open drawer. The existing tests that open several screens in a row, such as opening "Časová osa" after reordering stations, will show whether this works.